The LAMMPS running-node test finds the error dialog with its own polling loop over open windows. It waits for whichever dialog shows first, not a dialog about the error. The new main-window tests also need to wait for dialogs by their text. A single shared way to wait for a dialog is wanted, so each test stops copying the loop.

Right now the test in LMRunningNodeTest runs LMRunningNode on an input that has an unknown command. It then loops up to 50 times, sleeping 100 ms each time. On the FX thread it walks Window.getWindows(), takes the content of the first window whose root is a DialogPane, casts it to a TextArea and reads its text. It stops once that text contains "Unknown command". The new NLFXMainControllerTest has to do the same thing. It waits for the "not a project" dialog and for the "Run LAMMPS" dialog, and neither of those has a TextArea. So the loop belongs in TestProjects as a helper, dialog(words). The helper matches on the stage title, the header text and, only when the content is a TextArea, the text in it. It polls up to 100 times and returns null on timeout.

This test then calls the helper with "Unknown command" and reads the TextArea text on the FX thread. The test still checks the full "ERROR: Unknown command: foo bar" line and a calculation count of 1. If the helper times out it returns null, so the test fails with a null pointer instead of a clean assertion. That is probably acceptable for now. The Window import is no longer needed here.